When a member picks a drug from the dashboard's drug search, the pricing screen opens and begins loading that drug's forms. If the 100-day supply offer appears on top of it while the forms are still loading, the forms result gets lost. After the member dismisses the offer, the pricing screen shows no drug name or forms, and they can't go on to price the drug. A forms result should be handled no matter which screen covers the pricing screen, so that after the offer is dismissed the drug and its forms are shown.

Right now DrugPricingActivity sets up its broadcast receivers for "drugPricingFormsAction" in onResume and tears them down in onPause. The comments on those methods say so directly: results reach onSuccess and onFailure only between onResume and onPause. The forms request for a drug that arrives from the dashboard search is in flight while the screen is first shown. When the 100-day supply screen opens on top, DrugPricingActivity pauses and its receivers go away. A forms result that comes back during that time has no listener. Resuming sets the receivers up again, but the broadcast has already gone by, so the form stays empty.

The fix I prefer is to tie the receivers to the activity's whole life. I'll call broadcastManager.setupReceivers right after injection in onCreate, so broadcastManager is populated, and call teardownReceivers in onDestroy. The onResume and onPause overrides then do nothing except call super, so I delete them. Other options would be to re-issue the forms request on resume or to cache the last broadcast. Both add state and a second network call, and the lifecycle change needs neither.

Some edge cases need care. With receivers live while paused, onSuccess and onFailure can now run when the activity isn't in the foreground. I should check that those handlers only update views and don't start navigation or dialogs that would be wrong while stopped. A configuration change destroys and recreates the activity, which tears down and re-registers the receivers. That is fine, though an in-flight result could fall between the two. I also need to look at whether setupReceivers assumes it is called once per registration, and whether teardownReceivers is safe in onDestroy after super.onDestroy.

The test should copy the real flow. It signs in, turns on the dp100DaysSupply flag, builds the pricing activity with a Drug extra and DASHBOARD_SEARCH set, pauses and stops it while the offer opens, taps ok_button on the offer, then restarts and resumes and lets things settle. It should then assert that the screen shows both "Lisinopril" and the "10 MG Tablet" form. Under the old wiring that assertion would probably fail.